The say-hello box caps text by weighted length, with CJK characters counting two. It misbehaves in three ways. Typing into text already over the limit inserts part of the old text. Character 0x80 counts as one. Trimming over-long text in code does not stop at the limit.

The filter in EditTextLengthHelper walks dest and adds one for each char at or below 0x80. That boundary is off by one, because 0x80 is already outside ASCII, so the test must become strictly below 0x80. The same mistake appears in editTextNum. When dest alone already exceeds the limit, the filter returns dest.subSequence(0, n - 1). That text then gets inserted in place of source, so the field grows with copies of old text. The correct result is to insert nothing and return "".

In editTextNum, the loop finds the point where the count passes the limit and sets start there. It then keeps iterating, so the cut point is probably recomputed on later characters instead of staying at the first overflow. A break after that block stops it. The tests should pin down two things. Typing "x" into "abcdefgh" must return an empty string. Running editTextNum on "abcdefghij" with 6 must leave exactly "abcdef".